The news detail screen no longer builds. The app now depends on WeChat's open SDK rather than the old WeChat SDK, so the share-to-WeChat classes this screen imports can't be resolved. The screen also reads the screen width from `BaseUi` under a name that no longer matches the field's current casing. The image-preview hand-off doesn't compile with the image list's type either. The screen needs to build again while keeping WeChat sharing, the share popup width, and tapping into the image preview working as before.

`NewsDetailActivity` currently imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk` packages. The open SDK keeps the same class names under `com.tencent.mm.opensdk`, so only the package prefix needs to change. The share code that builds the request should compile unchanged, though I should check that no method signatures differ.

In `initView` the width is read from `BaseUi.ScreenSize.width` and stored for the share popup. `BaseUi` now spells the member `screenSize`, so I change only the casing. The same rename is needed in the life-service and service-mall activities that read width and height there. A search for other `ScreenSize` uses is worthwhile.

The preview click handler passes `imgList` through `putParcelableArrayListExtra`. That method only accepts a list of `Parcelable`, and `imgList` probably isn't one, possibly a list of strings. The plain `putExtra` overload takes it under the same "images" key. `ImagePreviewActivity` still needs a look to confirm it reads the extra with the matching getter; otherwise the preview gets null and shows nothing.

I'm keeping the "position" extra and the key names as they are, so the contract with the preview screen doesn't move. Worth checking by hand:
- tapping an image opens the preview at `currentIndex` with the full list;
- the share popup still takes the full screen width;
- a WeChat share still reaches the client.